The stage-select screen shows a number for the entry under the cursor, followed by text 43. In the code that number is kept in an array called `costs`, described only as "one value per entry". It is really the distance of each stage. The local variable in its formula is called `fileSize`, which says nothing true about the value. Anyone reading the screen or its test has to work out what the number means. I want the field, comments and locals named for what they hold. The values shown on screen must not change.

In init step 9 the screen fills a six-element int array. Entry 0 is set to 0. Every later entry j is computed from a parse of the digits after the first character of the literal "g24", which gives 24, and from screenWidth / 3. The comment already works the numbers out: 1736 for j = 1 and 8648 for j = 5. paint then draws the element at cursorIndex plus text 43 in the second line of slot 7. The class header comment and the paint comment both call this value a cost.

The naming is the problem, not the arithmetic. The test that reads this array is already titled distanceShownIsTheLengthOfEachStage. It compares each shown value against a stage opened through game.startStage, so the value is a distance. Calling it `costs` suggests a price or resource, which misleads. `fileSize` for the parsed 24 is equally off. It is a multiplier inside the distance formula and is probably a per-stage row count, so `rowCount` reads better than a file size. I also drop the throwaway `string` local and parse the literal inline.

I could have left the names and written a longer comment. But the field is package-visible and looked up by name, so the name itself is what other code and the test see. I considered folding the parse into a plain 24. I keep the parse as it is so that behaviour stays exactly the same, including the screenWidth / 3 term and the integer truncation. The comment still explains the reduced formula, with "costs 0" reworded to "gets 0".

The field name is a string inside the test, passed to Emulator.get. A compiler will not catch a mismatch there, so the test's lookup has to switch to "distances" at the same time or it fails at run time. I should also search for any other reflective or direct references to `costs` in this screen's package. The header comment and both paint-side comments need the new wording too. In nearby menu screens I'm doing the same kind of cleanup: vague locals and id arrays are renamed to say which are image ids and which are layout ids.

The existing test is the right pin. It should read the array under its new name and keep asserting that each entry for stages 1 to 5 equals the real stage length. A check that entry 0 stays 0 would guard the one special case. Because no values change, any drift in those numbers would mean the rename touched the formula by mistake.